Gameplay tuning numbers are hard-coded in several places. Examples are gravity 75 in both Missile and the Wrapper trajectory preview, the defense missile's starting rotation, z-index 100, the life count of 10, animation durations and the Facebook request code 256. Changing one of them means hunting down every copy, and copies can silently drift apart. I want each of these values defined once and shared.

Right now Missile sets mGravityValue to 75f, and a DEFENSE missile calls setRotation(-12). Wrapper's trajectory preview has its own local g = 75. Nothing ties those two 75s together, so if someone edits one, the preview arc stops matching the real flight. Other spots repeat the same pattern. The HUD bars and Wrapper each use setZIndex(100), GameScene and LifeBar each assume 10 lives, and PowerBar writes 0.1f three times. I'm pulling all of these into one constants holder and pointing the call sites at it. Each class could keep its own private static final, but that wouldn't remove the duplication between classes, and the duplication is the real issue.

The values themselves must not change. GRAVITY has to stay 75 and MISSIL_INITIAL_ROTATION has to stay -12.

LifeBar currently divides by 10f, which is float division. If LIFE_COUNT is an int, the surrounding float math probably still keeps that result fractional, but I should check it.

GameScene computes LIFE_COUNT / tileCount with integer division, exactly as before.

A test should assert that the missile's gravity equals the value used by the preview.